The observer and click-handler classes across the fragments and dialogs have names like FuncDemoFragmentInitDataObserve1 that only say where they are registered and in what order. They should be named for what they handle, so readers can tell what each one does.

In FunDemoFragment, initDataObserve copies viewModel into a local BaseViewModel, pulls funDetail out as a raw LiveData, builds a FuncDemoFragmentInitDataObserve1 into a local named funcDemoFragment$initDataObserve$1, and then registers it through a CallbackObserver with tag 18. That is four lines and a raw-type import for a single observe call. The class name only says which method created it and in what order, not what it reacts to. The same pattern shows up in FunFragment, the collect list fragments, FormulaFragment, GeometryFragment, CalcFragment and FunCopyDialog, so I'm renaming the whole set together rather than one at a time.

Here I'm calling the class FunDemoDetailObserver and turning the method into one expression that casts to FunViewModel and observes funDetail. With the local gone, the LiveData import isn't needed anymore. The tag stays 18 and the lifecycle owner stays this, so behaviour shouldn't change. The renamed class itself still needs updating; the comment in CalcFragment that mentioned an old name already uses CalcPageModeObserver. A test should check that funDetail is still observed with tag 18 and that an emission still reaches the fragment.